Creating a collection from the Favorites tab currently goes through the Documents tab's fragment, and the Favorites view is left out of step with the new collection. A collection made from Favorites, whether empty or holding the selected files, should be handled by the Favorites tab itself. The Documents tab should pick the collection up from the database when it is next shown.

In the dialog's confirm handler, the folder is saved with dataSource.createOrUpdateFolder. Then the code looks up the fragment tagged DOCUMENTS_TAB and casts it to DocumentsBarFragment. When createEmpty is false, it calls addCollectionToGrid with the name and files, then instanceFragment.refreshGridView(). Otherwise it calls addEmptyCollectionToGrid. From the Favorites tab, though, the Documents fragment may not be the one on screen, or may not even exist. If findFragmentByTag returns null, this fails. It also means the Favorites tab's own grid is driven by another tab's fragment.

My plan is to look up the fragment tagged FAVORITES_TAB, cast it to FavoritesBarFragment, and pass the name and createEmpty to one addCollection call. That fragment then decides what to do with the selected files. The Documents tab already reads from the database when it is shown, so it will pick the folder up since it is saved first. FavoritesBarFragment needs addCollection, probably using the selected files instead of the files list passed here. I still need to confirm the cast holds whenever this dialog opens from Favorites. Tests should check both the empty and non-empty cases: the folder is saved and appears on Documents after switching tabs, and the selected files show up in it.